The app never counts how many times it has been started, so Home cannot offer the pro plan at a fitting moment. Each launch should be counted, so that Home can offer the upgrade to pro on the user's third start.

SplashActivity's onCreate already writes a few flags through the shared-preferences helper, such as random_btn_clicked and PREFS_CANCEL_INAPP_CARD, before a worker thread waits and moves on to the next screen. No launch count is kept anywhere. The splash screen runs once per start, so it is the natural place to count. I read the stored value as a string with a default of "0", parse it, add one and save it back. The helper seems to deal in strings here, so I keep that form and do not add an int accessor. I put the increment before the worker thread so the count is written before Home can read it.

The Home side, NomadDashboardActivity, probably needs to show a dialog titled with the upgrade_to_pro string when the count reads 3. That still needs a look. The value must stay numeric, or parseInt will throw. The entry test should pin that the third splash start leads to a Home that shows the offer dialog.